The generated form, page and group classes name the name parameter of their constructors inconsistently: n, a_name, _name, str, role, labelName, nameConstant and others. This makes the classes harder to read and compare. Every one of these constructors should call the parameter name.

In this group class, the array constructor takes the name array as n and passes it straight to super along with formRoot, parentSection and no. The constructor just above it already uses name, and sets the field through this.name. So within one class the same idea has two spellings. Across the other forms, pages and groups the spread is wider. The differences carry no meaning, and they make it harder to see that all these constructors follow one shape.

Here the fix is only a rename of n to name in the signature and in the super call. This body never reads or writes the field directly, so nothing can be shadowed. The classes that assign the field after this(...) need more care: once the parameter is called name, the assignment must become this.name, or it assigns a String[] to the String parameter and no longer compiles. That is the one thing to check in each file. Behaviour is otherwise unchanged, so an existing construction test that checks the resulting name array should be enough.